When a zip request holds an entry that fails validation in warning mode, the outcome is not pinned down. The failure should be logged under the entry's own file name with a FAIL status, so the request never reads as all-success, and a single warning should go out.

The warning-job test already covers a plain file with a bad record. It checks that TRANSACTION_LOG gets one FAIL row whose CALLBACKSQL deletes the bad key. Zips are not covered. A zip whose inner entry fails is where the logged name could drift to the archive name, and where the request could still count as a success. So I am adding a case to the existing test. It puts HR_EMP_BAD.zip, containing 1.xml with SALARY "abc", runs it under the warn flow, and asserts that exactly one notification is heard. It also asserts that the only log row for that timestamp is "1.xml|FAIL".

This goes with JdbcDAO changes. Its per-thread maps become synchronized, connection errors now rethrow instead of being swallowed, the temp-table prepared statement closes in a finally block, and connections are removed from the map even when already closed. Those changes probably keep one failed entry from leaking state into later runs. The test should fix both the FILENAME and the row count, so a stray success row shows up.